The video capture activity calls its helpers (the speed bar holder, the tab bar fitter, the effect tools panel, the capture services and the beauty entities) by method and field names that do not match what those classes actually expose. The activity probably no longer builds, and capture, beauty and mode switching cannot be used. Make the activity use the names its collaborators really provide, and keep its behaviour exactly as it is now. Speed bar visibility, tab bar fitting, beauty application, music reset and the switch between record and effect modes should all work the same way afterwards.

The activity talks to several helpers under names that do not match theirs. The speed bar holder is the clearest case. Right after construction it is called with `updateVisibility(headVisibility)`, but everywhere else (hiding the header, restoring controls, entering mode 603 or 601, the pending-visibility path) it is called with `setDisplay`. Both cannot be right, and the construction call looks like the real name. The same holder is also given the effect panel with `bindCaptureController` and the music panel with `bindMusicPlayer`. The holder probably exposes one registration method, `addPlayer`, that accepts both.

Other calls have the same kind of mismatch. The tab bar fitter is driven through `setFitListener`, `attach` and `fitTabBar`. The effect tools panel is called with `setMuteVisible`, `clearMusic` and `switchMode`. Capture services are started through `getLoader().load()`. Beauty data is read through `getBeautyType()` on `DuBeautyEntity`, and through `items` and `selectedIndex` on `DuBeautyGroupEntity`. I need to check each of these against the class that owns it. My working mapping is:
- `setListener`, `fitToScreen` and `adjustTabBarMargin` for the fitter;
- `setRecordAudioView`, `resetMusic` and `setCaptureMode` for the tools;
- `getCaptureLauncher().launch()` for the services;
- `getType()`, `mBeautyValues` and `mLastItemPos` for the beauty entities.

I am choosing to change the caller rather than add aliases in each helper. Aliases would leave two names for every operation, and the `setDisplay`/`updateVisibility` split shows how that already causes confusion here. Other files in the same area are being moved to their collaborators' real names as well, so doing the same here keeps everything consistent.

The rewrite has to be purely mechanical. The arguments stay identical: `setRecordAudioView(true, audioEnabled)`, and `setCaptureMode(603)` before `setVisibility(VISIBLE)`. The comment there says 603 must be set before the record type view updates, so the order must not change. In `applyBeautyItem` every use of the type moves to `getType()`. That includes the null guard, the zero value on removal, the custom-param key, and the `lipsMask` exclusion. The null guard matters most: if it were missed, a null type would reach `getTypeValue()`.

The category loop keeps its condition as it is: a non-null list, an index that is not 1, and an index below the list size. I am only renaming the fields. The `!= 1` comparison deserves its own look later, but it is outside this change. In the speed bar setup, the music panel is still registered in two places, once unconditionally and once under a null check, exactly as now. I am not reordering those calls. Before I finish, I will search the activity for any remaining uses of the old names.

For verification, the first check is that the activity compiles against the current helper classes. Beyond that, a test should confirm the behaviour:
- Entering mode 603 sets the tools' capture mode to 603 and hides the speed bar.
- Returning to 601 shows the speed bar again.
- While a countdown is running, the visibility is held in `pendingVisibility` instead of being applied.
- Removing a beauty item sets its value to 0 and removes its custom param.
- Applying `lipsMask` sets a value but stores no custom param.
- With a music compilation present and no music data, the tools' music is reset.